The study screen's subject state uses names that don't match across layers. The response exposes `isShowSubjects` and `subject`, the UI state uses `onError`, and `SubjectDataState` uses `loadState`, `subjectData` and `subjectsClickable`. One consistent vocabulary (`uiStatus`, `subjects`, `showSubjects`) would keep the flag's meaning from being misread.

In `StudyState`, the conversion into `SubjectDataState` passes `loadingStatus` as `loadState`, `subjects` as `subjectData`, and `showSubjects` as `subjectsClickable`. When there is no data, a silent refresh or `FirstLoading` keeps its status and anything else becomes `FirstLoadingFailed`. In `StudyViewModel` the same flag is read from `isShowSubjects` and written to the state as `onError`. Yet it controls whether all subjects are kept or only the first one, so "error" and "clickable" both describe it wrongly. I am renaming so that each layer uses `uiStatus`, `subjects` and `showSubjects`, with `loadingStatus` staying the state's own field. The behaviour does not change.

The constructor parameters of `SubjectDataState.NoData` and `HasData`, the response model's fields, and the `StudyState` copy field all have to be renamed together, along with every caller. In the view model I am also adding private `loading`, `success` and `failed` extensions on `UiStatusLite`. They map a status to the matching form within its first-load or silent-refresh family, and the `loadingStatus.success` and `loadingStatus.failed` calls rely on them. A test should check that a successful fetch with `showSubjects` false keeps only the first subject. It should also check that empty data during a silent refresh keeps the refresh status, and that empty data after a success becomes `FirstLoadingFailed`.